The home recommendation fragment drives its pull-to-refresh layout and its two banners through single-letter calls such as r(), n(), a(...), c(...) and e(...), plus a few small local listener and default types. Nobody reading the fragment can tell what these calls do without tracing them. The wanted outcome is that the fragment uses the refresh and banner libraries' own documented methods and listener types, with the same behaviour: auto-refresh on open and on account broadcasts, finishing the refresh when data arrives, banner click handling, the default animation and the login-dependent style. The fragment's test needs the same update.

Today the fragment calls refreshLayout.r() when the view is created and from the account broadcast receiver. It calls refreshLayout.n() in onPause and in the top-banner and project load callbacks. It registers the pull-to-refresh handler with a((OnRefreshListener) ...). The banners get their click handler through a((OnBannerClickListener) ...), their animation through a(BannerDefaults.DEFAULT), their data through c(list) and their style through e(0) or e(1). The comments already describe the intent, for example "call n() on the refresh layout", but the names themselves carry none of it.

The cause is that these short names are opaque and overloaded. The casts on the lambdas are there only because a(...) takes several listener types, and the compiler cannot pick one without them. I want each call to say what it does. So r() becomes autoRefresh(), n() becomes finishRefresh(), the refresh handler goes through setOnRefreshListener, and the banner calls become setOnBannerListener, setBannerAnimation with the library's default transformer, update(list) and setBannerStyle(int). The comment that mentions n() should now name finishRefresh().

I am renaming the calls at each use site rather than adding a helper or wrapper. The code already calls methods on SmartRefreshLayout and Banner directly, and a thin layer would only move the cryptic names somewhere else. With distinct method names the lambda casts are no longer needed, and the imports of the local OnRefreshListener, OnBannerClickListener and BannerDefaults types can go from this file. Whether those types can be deleted from the project depends on other callers. That still needs a look, and it is probably possible once the sibling fragments are converted too.

Behaviour must stay identical, so I am keeping the integer arguments. The login-dependent branch still sets 65dp with style 0, and the other branch sets 175dp with style 1. finishRefresh is still called from exactly the same three places: onPause, the top-banner success callback and the project success callback. The bottom-banner load still does not finish the refresh. The top banner's click handler still checks UserSession.isLoggedIn() before acting, and the bottom banner still acts in every state. The refresh listener still calls loadHomeData() and then updateBannerLayout().

The same short calls appear elsewhere. In the project detail fragment, a(false)/b(true) map to setEnableLoadMore/setEnableRefresh, and g(300) maps to finishRefresh(300). In RecyclerViewFragment there are two a(...) listener overloads, the enable flags, the custom header setter, and the n()/o() pairs in the load callbacks, which map to finishRefresh/finishLoadMore. Those need the same treatment so that the project compiles against one consistent API and the local listener imports disappear everywhere.

For tests, NewRecommendFragmentTest currently triggers a reload by casting the view to SmartRefreshLayout and calling r(). It should call autoRefresh() and keep its assertions. After the seed data changes, the rows should reach four, the icon container should hold one child and the notice should read the expected text. That pins down that an auto-refresh still reloads every section. It would also be worth checking that the refresh indicator ends after the top banner and projects load, and that top-banner taps do nothing while logged out.